The null checks in LazyCallerProperty's two constructors go through a helper named L91.v. From that name alone nobody can tell what the call does. The other classes in the package are moving to Kotlin's standard runtime null-check calls. This class should do the same, so its intent reads plainly and it matches its neighbours. Its behaviour must not change.

Both constructors of LazyCallerProperty first call super, then pass each non-null argument to L91.v with its parameter name. The first constructor checks container and descriptor. The second checks container, name and signature but not owner. After the checks, each constructor sets lazyCaller to fG3.v(al1.PUBLICATION, new TaskDispatcher(this, 12)). The name L91.v says nothing about the call, and nearby classes are switching helpers like L91, NullChecks and the short Intrinsics.v to Kotlin's Intrinsics. I will use Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. I am assuming L91.v is the parameter null check, as its use with parameter-name strings across these files suggests. That is worth confirming.

I will keep the parameter-name strings exactly as they are, since they appear in any exception message. I will not add a check for owner. The super calls, the PUBLICATION lazy initialisation and its comment stay as they are. A test should build each constructor with null for each checked argument and expect the same exception type and message as before. It should also build each with valid arguments and confirm lazyCaller is still set.